In the alarm list, switching on a second alarm silently cancels the first. Only the most recently enabled alarm ever fires. Separately, a countdown set for 29 February crashes the screen in any year that is not a leap year. Both alarms should stay scheduled, and a leap-day countdown should count to 28 February in ordinary years.

When an alarm is toggled on, the fragment builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every enabled alarm therefore resolves to the same PendingIntent. Scheduling another one replaces the earlier broadcast and its extras, so only one alarm remains with AlarmManager. I'll use item.timeStamp.toInt() as the request code instead. The comment says this matches how the alarm was saved, which probably keeps cancellation consistent, though that still needs a check. Each alarm then has its own intent, and FLAG_UPDATE_CURRENT only refreshes that alarm's extras.

daysUntil calls LocalDate.of(year, month, day), and that throws for 29 February in a non-leap year. Switching to MonthDay.of(month, day).atYear(...) clamps the date to 28 February instead. Because of the clamp, the stated range changes: the result can now be 0 when the current year isn't leap, so I'll update the comment. The tests should check that toggling two future alarms leaves two scheduled alarms, and that the leap-day target lands in February on day 29 or 28 depending on whether the target year is a leap year.